The recently-viewed-products DAO is written against short, meaningless names: the database is a `w_2`, the insertion adapter a `j_2`, the shared delete statement a `d0_2`, and calls look like `__db.b()`, `__db.c()`, `__db.v()`, `__db.g()`, `statement.u()`, `query.y()`. Nobody can tell from reading it which call begins, commits or ends a transaction, or what `getAll()` returns. The class should read in the real Room, SQLite and RxJava vocabulary, with the same behaviour, so it can be maintained and reviewed alongside the other DAOs in the database package.

Today `RecentlyViewedProductDaoImpl` holds a database typed `w_2`, an insertion adapter `j_2<RecentlyViewedProduct>` and a shared statement `d0_2`. `insert` calls `b()`, then `c()`, runs the adapter's `e(...)` and `v()` inside a try, and calls `g()` in the finally. `deleteOldest` does the same sequence around a statement taken with `a()`, executed with `u()` and handed back with `c(statement)` after `g()`. `getAll()` builds a query with `y_2.k(...)`, wraps a Callable through `a0_2.a(...)` over the `recently_viewed_products` table, reads the cursor with `__db.u(query)`, looks up nine column indices through `b_2.a`, and releases the query with `y()` in `finalize()`. The shape matches Room's generated DAO code exactly, but the names hide that.

The problem is readability, not behaviour. Each single-letter call has a clear counterpart in Room: `b()` is the check that we are not inside a suspending transaction, `c()` begins the transaction, `v()` marks it successful, `g()` ends it, `a()` and `c(statement)` on the shared statement are acquire and release, `e()` is insert, `u()` on a statement is executeUpdateDelete, `y_2.k` is `RoomSQLiteQuery.acquire`, `a0_2.a` is `RxRoom.createObservable`, `b_2.a` is `CursorUtil.getColumnIndexOrThrow`, `y()` is release, and `f_2` is RxJava's `Observable`. The other DAOs, the insertion adapters and `SqlDatabase_Impl` are getting the same treatment, so this file has to move with them or it will stop compiling once `RecentlyViewedProductInsertionAdapter` extends `EntityInsertionAdapter` and takes a `RoomDatabase`.

I considered only renaming locals and adding comments, but the field and parameter types and the method calls are the confusing part. Comments beside `b()` would just repeat what the real API name already says. Switching the imports to `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `io.reactivex` and calling the real methods is the direct fix. It also keeps the constructor signature consistent with the other classes now typed on `RoomDatabase`.

The ordering has to stay exactly as it is. In `insert`, the not-suspending check comes before `beginTransaction`, `setTransactionSuccessful` is reached only if the insert does not throw, and `endTransaction` stays in the finally. In `deleteOldest`, the statement is acquired before the transaction starts and released after `endTransaction`, in the same finally. `RoomSQLiteQuery.acquire` needs an argument count, and this query has no placeholders, so the count is 0. The empty-table case should still give an empty list, because the list is created before the cursor loop, which does not run when there are no rows. The ordering note about `date` being compared as text stays true, because the SQL string does not change. `finalize()` still releases the query. It is the only release point for it, and that stays the same.

The body of the cursor loop that builds each `RecentlyViewedProduct` probably uses getters on the cursor and null checks with plain Android names. I need to look at it to confirm nothing there refers to the old short names, for example a `b_2` helper or a null-check call. The `RecentlyViewedProductDao` interface must also declare `getAll()` as returning `Observable<List<RecentlyViewedProduct>>`, so I have to check that it is updated to match. I also have to check the delete-oldest statement class, which now has to extend `SharedSQLiteStatement`.

A test should run against an in-memory Room database. Inserting two products with the same `productId` should leave one row, because of OR REPLACE. `getAll()` should emit rows in descending text order of `date`, emit an empty list for an empty table, and emit again after an insert. `deleteOldest` should remove the expected row, and a write that throws should roll back rather than commit.